The app delegate carries clutter left over from older Java style: explicit casts on values whose types the compiler already knows, loops that iterate over Object and then cast each element, final copies of variables made only so an anonymous class can use them, and local variables that hold a class literal or a value once before it is passed on. The code builds and runs, but the clutter hides intent and draws IDE warnings. Tidy these spots so the code reads plainly and is warning-free, with no change to behaviour, as part of a wider cleanup across the codebase.

The app delegate compiles and works, but several places write by hand what the compiler already knows. The push provider and the document filter are built with PPCustomClassHelper.instanceFromName, which takes the expected class, KGPushProvider.class or PPDocumentFilter.class, as an argument, yet the result is cast again to KGPushProvider and PPDocumentFilter. Three endpoint loops walk the list as Object and then cast each element to Dictionary. The analytics loop takes each key as Object, casts it to String, and then reassigns className to its trimmed form. The document-opening branch makes final copies, fDocument and fPageURL, only so the anonymous RunnableWith can read them, and both that branch and showSplashScreen keep a Class local that is used once or twice and adds nothing.

None of this is a bug. It is noise from an older style, and it hides what the code means: a cast suggests a type the compiler cannot check, and a final copy suggests the original changes later when it does not. I want each of these spots to state its intent directly, with no change in behaviour.

For the casts, I rely on instanceFromName being generic over the class it is given. The other call sites in this cleanup drop the same kind of cast, so the method probably returns the requested type, but I should confirm that both overloads do before removing the casts. For the loops, typing the loop variable as Dictionary works only if the collection is declared as ArrayList<Dictionary>. Two of the sites show this plainly: one assigns from PPConfig.sharedConfig().endpoints() into that type, and another calls objectForKey on endpoints.get(0) with no cast. The loop near the autoselect conditions still needs a look at how endpoints is declared there. The same applies to allClasses.allKeys(): iterating it as String needs an element type of String, or the change will not compile, so I check its signature first. I could have kept Object loops and removed only the local casts, but then the casts would just move somewhere else, so typing the loop variable is the cleaner fix.

The final copies can go because an anonymous class may read any effectively final local or parameter. That holds only if document and pageURL are never reassigned anywhere in the method, and the compiler will reject the change if they are, so that check is cheap and certain. Inlining DocumentViewController.class and StartViewController.class is mechanical; showSplashScreen still passes the same class to both resetActivityStack and startViewController.

Edge cases stay exactly as they are. The analytics key is still trimmed before the settings lookup, and the lookup still uses the trimmed name, so what a padded key finds is the same as before. An element that is not a Dictionary or a String would now fail at the loop's hidden cast rather than at the explicit one, but it fails in the same way and at the same point. Null results from instanceFromName are still checked before they are used. The same kind of tidy-up runs alongside in the download service, the authorisation migration, the view controller helper and other classes, so the style is consistent across the project.

No test targets this directly, because nothing observable changes. The checks are a clean compile with no new unchecked warnings, plus the existing behaviour: push and analytics classes load from configuration, a filter is picked up, endpoint autoselection and matching by URL still choose the same endpoint, and opening a document with no picker still shows the document and, while online, updates the refreshed time. A smoke run of those paths is enough to confirm that the tidy-up is purely cosmetic.